StringLoader loads the game's texts from /stringch.txt, but sometimes only part of the file arrives, so later texts come out truncated, wrong or missing. The whole file has to be read every time, on any device, so that every text in it loads intact.

Right now StringLoader sizes a buffer from in.available() and fills it with one in.read(bs) call, then decodes the bytes as UTF-8. Neither call guarantees the whole resource. available() is only an estimate of what can be read without blocking, and it may be smaller than the file or even zero. A single read can also return fewer bytes than asked. The texts are later split on "@@" markers, so a short buffer quietly drops or cuts the texts near the end. It can also cut a multi-byte UTF-8 character in half.

I'll read in a loop into a ByteArrayOutputStream with a 1024-byte chunk until read returns -1, then decode the collected bytes. That way I don't depend on the file size at all. I'm not using a loop that keeps filling the available()-sized array, because that would still trust available() for the length. Decoding stays UTF-8, and the "@@" parsing that follows is left alone. A good test is a resource larger than one chunk, read through a stream that returns small pieces and reports available() as zero, and then a check that the last text comes out intact.